FormValidator exposes its text check and postcode pattern through names that read awkwardly from Kotlin. The text check is called `isAllowedText`, and the pattern is reached through a Java-style `getPattern()` call. FormValidator is being reshaped to read naturally from Kotlin, with the check renamed to `isValidText` and the pattern exposed as a property. The TextRule validators need to keep working against that reshaped API, with unchanged validation behaviour and error messages.

TextRule's entries lean on FormValidator in two ways. The first entry and USERNAME call `isAllowedText` after a non-emptiness check, and USERNAME's `getErrorMessage` uses the same call to choose between `error_entry_username_length` and `error_entry_username_chars`. POSTCODE and BUSINESS_POSTCODE call `getPattern()` and match against the result. POSTCODE also requires a length in 3..10, and BUSINESS_POSTCODE only requires non-empty input. FormValidator is being reshaped so the text check is named `isValidText` and the pattern is a `pattern` property, so these call sites have to follow. I am only adjusting the calls. I could wrap the old names in small helpers inside TextRule, but that would hide the rename and keep two vocabularies alive. Switching the calls directly is simpler.

The semantics must stay exactly the same. Empty input still returns false before the character check. The length guard on POSTCODE still short-circuits before the pattern is tried. The order of the message choice in USERNAME does not move. Other callers of the old names outside this file probably exist and still need a look. Tests should pin down a few things. The 3 and 10 postcode bounds should still accept, and 2 and 11 should reject. BUSINESS_POSTCODE should reject empty input. USERNAME should return the length message for clean text and the chars message for bad characters.